When the player opens content from a collection, there is no way to fetch that collection's viewables for zapping between channels. The player needs that list so users can zap through a collection's channels during playback instead of being stuck on one item.

MetaDataService already wraps several metadata endpoints. Each one resolves a path under baseUrl, adds path segments, builds a GET Request and turns it into an Observable through ApiRequest with the target class and gson. One existing method returns a ViewableConnection, and getChannelWithBroadcastById returns a ViewableInterface for a single channel. None of them returns the set of channels in a collection that the player can zap between. I'll add a method that takes a collectionId, builds metadata/v1/collections/{id}/zap-channels and parses the result as a ViewableConnection. I'll follow the existing pattern rather than writing a new request helper, so errors and threading behave the same as the other calls.

The collection id goes in through addPathSegment, so any special characters get encoded. The player side, probably in other files, has to call this method and keep the returned channels. A test should check the exact URL built for a given id, that the request is a GET, and that a sample response parses into a ViewableConnection.